The recommend-mic dialog has fallen out of step with the shared APIs it builds on. The base dialog window, the list adapter, the dictionary picker listeners, the picker dialog callback and the recommend-mic view contract now use different names, and the rest of the live module has already moved to them. As it stands, the dialog no longer builds against them. Update it to the current names so the module compiles again. Filters, retry, video preview, the show action and the broadcast to "action_live_set_recommend_mic" must keep working exactly as they do now.

Today the dialog sets up its list and four filter buttons in initListeners. It wires a retry listener through a setter on the adapter. It uses a mContext field from the base window for every string lookup, picker call, dp conversion, liveness check and broadcast. It implements the picker callbacks as onItemSelect and onPickerShow. It overrides the view methods showAuthPreview and onShowMic. All of those names belong to types this class does not own, and the surrounding code has moved on. UserInfoDialog now calls requestObjectUserInfo, findUser and isCurrentUser, and HnHeader calls setClickListener on a typed HeaderUserAdapter. This file probably fails to compile for the same reason, not because of any logic fault.

The fix is a rename pass and nothing more. The adapter exposes the retry handler as a property now, so I assign netErrorClickListener directly. The body stays the same: it calls requestRecommendMics and keeps the current filters. Every mContext becomes context, which the base window probably offers in its place. That still needs a check, because the dialog also reads a separate activity, and the preview path depends on that not changing. The age picker's listener method becomes onItemSelected with the same three DictionaryBean parameters. The picker callback becomes onDialogCreated with the same BaseDialogFragment argument, which still goes into dialogFragment so this dialog keeps hold of the open picker. On the view side, showAuthPreview becomes onVideoPreviewClick and onShowMic becomes onShowClick, with the same RecommendMic parameter and bodies.

I could add compatibility shims to the shared types and keep the old names alive. The rest of the project has already moved, though, so shims would leave two names for each concept. They would also let an override of the old name compile as a new method that nobody calls. Switching the overrides to the new names keeps the override keyword honest. If any name is wrong, the build fails instead of silently leaving a callback unattached.

For edge cases, the filter logic must not shift while I touch it. The gender, province and miced pickers treat key -1 as "no preference" and restore the placeholder title from resources. The age filter counts as cleared only when both bounds are -1. These branches only change where the context comes from. The dismiss-then-broadcast step still closes the dialog only when ZAUtils.isContextAlive holds for the context, and it still sends the user in either case. So whatever context now resolves to has to behave as mContext did for that check. The show action still sends an empty string when userId is null.

Beyond this file, the presenter or adapter that calls the view contract has to use onVideoPreviewClick and onShowClick. The adapter has to expose netErrorClickListener as a settable property. Both probably changed alongside this. Any other implementers of OnItemSelectListener or OnPickerDialogCallback in the module need the same renames, and I should search for leftover onPickerShow and onItemSelect overrides.

A test should check that a retry tap after a network error triggers a reload, and that picking -1 in each filter restores the placeholder text and the unselected grey style. It should check that a partial age range stays selected, and that the picker's onDialogCreated stores the fragment. It should also check that tapping a row's preview and show buttons reaches the renamed methods. Above all, the build succeeding is the first check.